The payment screen cannot show everything it is meant to. The summary at the top should carry the plan's name as its title. The list has a spot for the plan's own message and a spot for a notice under the payment methods. When no UPI app can be opened, the user should see a notice telling them to install one or pay by card. Right now the screen state from the payment view model carries none of this, and the parts of the screen that render it expect a different state shape. Every checkout action should keep this information, so a method tap or retry never wipes it.

Today `PaymentViewModel` builds its `PaymentViewState` from `PaymentViewState.loading(plan.currency, plan.amount)`. It rebuilds it with the eleven-argument constructor in the option picker, in `selectState`, in `retry` and on the failure path, where it sets `PaymentStatus.Failed`. None of those values holds the plan's name, a plan message or a notice. The screen code does not line up with this state either. The item list reads `planMessage`, `notice` and `groups` from a `PlanScreenState`, and the method cards read `selectedMethod` from a `PaymentUiState`. The no-UPI branch in `AppSuspendTask` calls `PaymentUiState.copy` with the message text. Because the value in `uiState` is a `PaymentViewState`, those casts probably fail or at least read the wrong thing.

I want one state type that the view model and the screen share. I could keep separate screen-state objects and sync them, but that leaves two sources of truth for the same screen. So `PaymentViewState` gains the three fields, and the readers switch their casts to it. The lambdas and the suspend task keep their field names and copy call. That means adding other spellings of the existing fields and a copy that places its message argument in the notice and clears processing. In the view model, `loading` now receives `plan.label`. Every rebuild must pass the existing title, plan message and notice forward, or a single method tap would drop the notice. With the values passed forward, a notice set after a failed UPI launch survives `retry` and the other rebuilds. Nothing in this class sets the plan message yet, so it starts null. Whether something else should fill it still needs a look. Any other callers of the constructor or of `loading` also need checking.

Tests should pin down several things. The initial state's title equals the plan label, and its plan message and notice are null. Selecting an option, selecting a state, retrying and failing each leave those three values unchanged. The copy used on the no-UPI path puts the message into the notice and sets processing to false.